On the "complete" order screen, three things are wrong. The app still sends the save-complete request and the photo upload over plain http. A photo returned from the camera with no storage card gets no feedback, because the card check is nested twice and the outer check silently skips the message. If the upload call throws an IOException before it goes out, the loading dialog stays up and the user is told nothing. The wanted outcome is that both requests go over https, a missing card always shows its toast, and a failed upload start closes the dialog and shows the server-error message. The sibling update screens need the same behaviour.

In CompleteActivity, both the save request (saveCompleteTranRecord) and the image upload (uploadImg) build their URLs with the http scheme. I am switching both to https on the same host and path. The other order screens are moving to https too, so this keeps the app consistent. Nothing else in the request changes. Params and callbacks stay exactly as they are.

The camera result branch calls hasSdcard() twice, one inside the other. The inner else, which shows the "未找到存储卡" toast, can never run, because the outer check has already passed. When there is no card, the code falls through and does nothing, so the user taps and sees no response. Deleting the inner check alone would drop the toast entirely. Instead I am collapsing the two checks into one if/else: with a card it reads cameraFile from the cached "imgUrl" and calls sendImg, and without one it shows the toast. The two update screens get the same if/else shape, replacing their bare return. UpdateArrivalGoodsActivity had folded hasSdcard() into its outer condition, which again left its toast unreachable. There I am dropping it from the outer condition so its existing inner check decides.

In sendImg, ProgressUtil.show runs before the try. If getUploadDelegate().postAsyn throws an IOException, the catch only prints the stack trace and the dialog spins forever. I am making the catch hide the progress dialog and show R.string.server_error through UIUtils, which is probably how the async onError path reports failures too; that is worth a quick look.

To test: with no storage card, the toast should appear and no upload should start. With a card, the upload should start. Forcing an IOException should close the dialog and show the server-error toast. Both requests should use https.